The random level generator no longer builds. The classes it relies on now expose different names: the terrain builder and its grid, the direction tables, the generated level data and its tiles, and the map's finishing steps. The generator still calls them by their old names. I want it working against the current APIs, and every generated level must come out exactly as it does now: same levels per tile, same cleanup, same id, same name, same two city tiles. Players use this to make fresh maps, so any change in output would be a regression that is easy to miss.

The generator fills a tilesize × tilesize map. It seeds each tile's level from its distance to the border, using a threshold table where a zero threshold matches any distance. It then goes level by level. For each one it seeds raised areas, counts tiles above the level (skipping row 0 and column 0) after refreshing the grid, and grows the region in place until the count reaches the target share. A growing tile needs at least two of its four orthogonal neighbours higher. After that it finds two edge points from opposite corners, finishes the edges, and lowers single higher neighbours that would make bad edges. Last, it copies the grid into the map, rebuilds the map, populates it, and stamps id 0x0400, the localized name and the two city ids onto the level data.

The logic is fine. What broke is the vocabulary. The other classes now call the grid `grid` with a `distances` array and `computeDistances()`, and the feature helper is `searcher`. The threshold and level tables are `spawnWeights` and `terrainTypes`, the share table is `stepWeights`, and the area sizes are `resourceSizes`. `raiseArea` is now `carveRiver`. `findEdgePoint`, `edgePoints` and `finishEdges` are now `flattenArea`, `seedCells` and `smoothTerrain`. On the map, `applyHeights` and `rebuild` are now `applyEdgeCodes` and `updateAllPassableDirs`, and the builder's `populate` is `generateTerrain`. The direction tables are `PACKED_DIRS4` and `PACKED_DIRS8`. On the level data, `levelId` and `levelName` are now `showAlert` and `displayName`, and a tile's `cityId` is `value`. Several of these names don't obviously describe what the code does here, `carveRiver` and `showAlert` in particular. They are still what the surrounding code exposes, so I'll follow them rather than add aliases or wrappers. A second set of names would only drift again.

I'll make a strict one-to-one substitution and keep the comments meaning what they did. The one comment that names the eight-direction table should name the new one. The private helpers `levelAt` and `setLevelAt` keep their names and their packing: y is `pos >> 16` and x is the signed low 16 bits. Only the array they index changes. `stepOffsets` and `TextUtil.resources` stay as they are.

The edge cases all come down to ordering and semantics hidden behind the new names. The bad-edge cleanup depends on `PACKED_DIRS8` having the same index order as the old eight-direction table. That covers the runs 0–3, 1–4 and 2–5, the wrapping run 7, 0, 1, 2, and the corner searches that use entries 5 and 1. The growth check assumes `PACKED_DIRS4` holds the same four packed orthogonal offsets. I still need to confirm both tables in the directions class. I also need to check that `computeDistances()` does the same refresh that `refresh()` did. The growth loop depends on it before every count, and the map copy depends on it at the end. `carveRiver` must still return a boolean that means "an area was raised", because the loop stops a level short of `growUntil` when it returns false.

The `smoothTerrain` call must still come after both `seedCells` entries are set. The field renames on the level data have to match wherever these levels are read later, such as the level list and any save code. That probably needs a look, since the level grid elsewhere now reads different field names.

A test should generate a level from a fixed random seed and settings before and after the change. It should compare the full grid of levels, the `cntBad` count, the tile data, the id 0x0400, the name, and the city ids on tiles 0 and 1. Any difference means a renamed member is not the same member.